Definite-assignment analysis of the conditional (?:) expression leaks "possibly assigned" state from the true branch into the false branch. A variable assigned only in the true operand is wrongly seen as possibly assigned while the false operand is checked, which gives false diagnostics. After the expression, assignments from either branch must still count.

Today resolveAndCheck on ConditionalExpression handles defSet carefully. It computes the definitely-assigned set for the condition being true and for it being false. It resolves the true operand under the "when true" set, then resets defSet to whenFalse before the false operand. posSet, the possibly-assigned set, gets no such treatment. Whatever the true operand adds to parser.posSet is still there when the false operand is resolved. So an assignment in the true operand makes the variable look possibly assigned in the false operand. That is wrong, because only one branch runs. It probably causes bogus errors, for example about assigning a final or blank variable more than once.

The fix clones posSet after the condition. I swap the clone back in before resolving the false operand and keep the true operand's set aside. After the false operand, I OR the two sets, so anything either branch might assign counts as possibly assigned afterward. The clone stays inside the existing defSet != null guard and the swap and OR inside the whenFalse != null guards, so ps is only non-null when analysis is active. A test should assign the same final variable once in each operand and expect no error. A second test should check that a later assignment after the conditional is still flagged.